The notice dialog loses its data when the system recreates it, for example after rotation or process death. The url, content, notice type and group id come back empty, and the dialog shows nothing or behaves wrongly. Dismissing it by back press or an outside tap also leaves stale state behind: the chat top flag stays set, it still counts as showing, and a type-10 notice is never marked read. Closing it through its own removal path also leaves an unwanted back stack entry. The dialog should survive recreation and clean up the same way however it is closed.

Right now the dialog's fields (url, content, noticeType, groupId) are set only when the caller builds it. Nothing writes them into the saved-state bundle, so after the fragment manager recreates the fragment they are null or zero. Recreation also needs a public no-arg constructor, so I'm adding an explicit empty one. I'll write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle. The other option is an arguments bundle, but callers currently assign fields directly. Mirroring the fields in saved state keeps those call sites as they are.

For cancellation, dismissAllowingStateLoss already resets isShowing, but a cancel (back press or outside tap) doesn't go through it. So onCancel will call IMChatConfig.setShowChatTop(false), clear isShowing, and call markNoticeRead when noticeType is 10. The removal method adds the remove transaction to the back stack, which makes back undo the removal. I'll drop addToBackStack. A test should recreate the fragment and check that all four values survive, then cancel it and check the flags and that the read call happens only for type 10. Whether markNoticeRead works with a restored groupId still needs a look.